After a member finishes loyalty registration from their profile, the test ends once the backend shows them as Loyalty with the right card number and member type. It never checks where the user lands next. It should confirm that the in-app review flow runs and the home screen opens, so that the post-registration path cannot quietly break.

Right now the test in CompleteLoyaltyDetailsJobsTest waits on SignedInBackend.await until bob's status is "Loyalty". It then asserts his card number and that his member type matches the first entry in server.backend.state.memberTypes. That covers the backend side but nothing about navigation. When registration starts from the profile, the app is meant to run the in-app review flow and then open HomeActivity. In a Robolectric run the review probably goes through Play Core's fake manager. If that step hangs or skips the navigation, the test still passes.

I will keep the existing assertions. After them, I will poll with SignedInBackend.await until shadowOf(activity).getNextStartedActivity() returns an intent, then assert that its component class name is HomeActivity. Polling matters because the intent only appears once the review flow has completed asynchronously. I also need to import HomeActivity. The VirtualCardDialogFragmentTest covers the same profile-to-home path for the virtual card route.